The client-side Selralin tracker stores its entries under the name "bloodbaths" and exposes them through a getter with the same name. It tracks every Selralin type, not only one kind, so the name misleads anyone reading or calling it. Rename the map and its accessor to a neutral name that describes what they hold, without changing behaviour.

SelralinClientTracker keeps a static HashMap from entity id to TrackedSelralin. update() either refreshes an existing entry or inserts a new one that carries its selralinType, and remove() and clear() drop entries. Because each entry records its own type, the map is not specific to one variant, yet the field is BLOODBATHS and the public accessor is getBloodbaths(). That name probably survives from when only one kind was tracked, and it now misleads readers. I will rename the field to TRACKED and the getter to getTracked(). The storage, the render distance constant and the TrackedSelralin class stay as they are.

The getter is public, so every caller has to move with it. SelralinSpecialRenderer uses it twice: once for the isEmpty early return and once in the loop over values(). I will update both, and I will search the project for any other uses of getBloodbaths(). I am not keeping a deprecated alias, because the class is client-only and its callers are few. Behaviour is unchanged, so the check is simply that the code compiles and that tracked Selralins still render as before.